When the location search field is cleared and the user quickly types again, a stale reset fires 500 ms later and wipes the freshly shown place predictions. Typing within that window should keep the new results instead of being overwritten by the earlier empty-field reset.

Right now scheduleEmptyResultsReset launches a coroutine on lifecycleScope, waits 500 ms with delay, and then checks only trimmedString. That value was captured when the reset was scheduled. So if the field was empty at that moment, placesAdapter!!.setPredictions(ArrayList()) runs no matter what the user has typed since. The predictions for the new text get cleared. The existing comment even says that typing does not cancel the queued reset, and that is the bug.

I could keep the Job and cancel it on every text change. That would mean new state and changes at the call sites. Re-reading binding.nearMeSearchLayout.etLocationSearch after the delay is simpler and stays inside this function. I trim it the same way, with it <= ' ', so a field holding only whitespace still counts as empty and still gets reset. The setupRecyclerView ordering precondition stays as it is. A test should clear the field, type text before 500 ms pass, and check that the predictions remain. It should also check that a field left empty still gets cleared.